The plugin registry's names are misleading and make the startup code hard to follow. The list called "class names" actually holds short plugin names such as "a". The list called "plugin names" holds fully qualified class paths. Other locals are just as vague: a package-name parameter is called `r`, and there are `sandbox1`/`sandbox2` and `temp` lists. Anyone working on plugin registration or init has to decode these names before changing anything. I want every name in this flow to say what it holds. Registration order, deduplication, pay-channel handling and sandbox/debug behaviour must stay exactly the same.

Today `registerPlugins(cfg, r, plugins, pay)` splits a comma-separated string and reads the existing lists from `SdkConfig` so that calls accumulate. For each entry not already in `getClassNames()`, it appends the raw name there and appends `r + "." + capitalize(name) + "Plugin"` to `getPluginNames()`. When `pay` is set, it appends the `...Plugin` name to the channel list for every occurrence, including duplicates. The init path ORs a metadata flag with a config flag to decide sandbox mode, and ORs both with `logout` for debug logging. The locals for those two flags are `sandbox1` and `sandbox2`.

The problem is naming, not behaviour. `classNames` holds short names and `pluginNames` holds class paths, which is close to the reverse of what the words suggest. That inversion runs through `SdkConfig`'s field, getters and setters, its `indexOfPlugin`, and `SdkInitializer.createPlugins`, which must keep the two lists index-aligned. Misreading which list is which is the obvious way to break that alignment. The parameter `r` is really a package name. `sandbox1`/`sandbox2` hide which source each flag comes from.

I could add comments explaining the inversion, or swap the meanings so that `classNames` holds the paths. Comments leave the trap in the identifiers. Swapping would reuse the old names with new meanings, and any caller I miss would compile and then silently misbehave. New names avoid both problems, because a missed caller fails to compile. So the lists become `shortNames` and `pluginClassNames`, with matching accessors, and the fields and class doc comments follow. In `registerPlugins` I rename the parameter to `packageName`, rename the locals to `channelNames`, `shortNames`, `pluginClassNames` and `names`, and update the doc example to use those words. The sandbox locals become `metaDataSandbox` and `configSandbox`. While I'm here I inline a few single-use locals: the plugin-init-notify flag, the extras value, the analytic cast and the plugin loop in `initPlugins`. None of these changes evaluation order in a way that matters.

The edge cases to preserve all live in `registerPlugins`. Null or empty input is still a no-op. Dedup still checks the short-name list, so the two lists stay aligned, but the pay channel is still added once per occurrence. Entries are still not trimmed, so "a, b" registers " b". The channel list is only created and written back when `pay` is true. In `indexOfPlugin`, the null check is on the short-name list while the loop runs over the class-path list. I'm keeping that check as it is, only renamed, since changing it is outside this scope.

Beyond this file, `SdkConfig` needs the accessor and field renames. `SdkInitializer.createPlugins` must read and write the new accessors, and its `temp1`/`temp2` locals become `createdNames`/`createdClassNames`. The SDK entry class has the same parameter-naming problem (`paramActivity`, `mPluginProxy` for a `PluginBridge`), so I tidy that too. Any other caller of the old getters still needs a look, and the compiler will point to them.

A test should check that calling `registerPlugins` twice accumulates, with duplicates skipped in both name lists. For package "p" and "a,b", it should expect short names "a" and "b" and class paths "p." + capitalized name + "Plugin" at matching indexes. With `pay` set, a repeated name should produce a repeated channel entry. It should also check that null or empty input leaves the config untouched and that untrimmed entries keep their leading space. For init, sandbox should be true if either source is true, and debug mode should be true if either source or `logout` is true.